Throughout the codebase, several unrelated values share the type name StaticDataProvider. It labels box measure policies returned by ImageOps.boxPolicy, layout-node factories, and a helper that remembers saveable state. One name that means different things makes the compose code hard to read and easy to misuse. In the color picker, the three box measure policies (the outer box, the swatch and the circle) should be typed as what they are, so a reader can see their role at a glance.

In the color picker, each box is laid out the same way: a measure policy comes from ImageOps.boxPolicy with the center alignment and false. Then the compound key hash, the current composition-local map and the measured-bounds modifier are taken. The policy variables measurePolicy, swatchPolicy and circlePolicy are all declared as StaticDataProvider. Elsewhere that same type name covers node factories such as LayoutNode.CONSTRUCTOR and the state-remembering call in AuthScreen. So the type says nothing about what these values are. The fix is to give each concept its own type, and here that means declaring the three locals as BoxPolicy. This only works if boxPolicy's return type is BoxPolicy too, so I still need to check that signature and whatever consumes the policy further down in this method.

I am choosing to narrow the declared types instead of leaving StaticDataProvider and adding casts or comments. With real types the compiler can catch a node factory being passed where a policy is expected. The arguments to boxPolicy and the code around each call keep their current behaviour. Only the declared types move. Because this is a type-level rename across many files, the practical test is that the project compiles with no leftover StaticDataProvider references. Beyond that, the color picker should render and handle swatch selection exactly as before.